The TempAdapter import in this fragment sits among the other tempviews imports, below the api and fragments imports. The maintainer wants it placed right after the R import, so the import block has the arrangement they prefer. Nothing should change in how the fragment compiles or behaves.

The fragment imports BaseQuickAdapter, the R class, the api callback and NewsApi, BaseFragment, two tempviews activities, and then TempAdapter next to the tempviews bean classes NewsTimeLine, Stories and TopStories. Java does not care about import order. So this is purely about layout: the maintainer wants the adapter import to come right after R, ahead of the api and fragments imports.

I move the single TempAdapter import line and touch nothing else. I don't re-sort the whole block, since that would churn other lines for no gain. Java resolves the imported type the same no matter where the line sits, so nothing else in the file or project needs to change. There is no runtime behaviour to pin down in a test. A clean compile, with no duplicate or missing import, is enough to confirm it. An IDE auto-format might move the line back, so the formatter settings probably still need a look.